Several test base classes each carry their own copy of the same two helpers: logging in through the launcher login page, and reading one value from one of the app's database files. The copies have already drifted, for example in which errors they treat as "no table yet". All test families should log in and read the app's databases the same way, from one place.

In this class, `logar()` launches `MainActivity` with a launcher intent, logs in as "ana"/"ana123", waits with `esperar` until the activity finishes, and returns the intent it started. `consultar` opens the named database, returns the first column of the first row, returns null on any `RuntimeException`, and closes the database in `finally`. The same login steps and the same kind of query helper also live in the other `TesteLogado` and in `TesteEntrega`. Because the copies diverge, one suite can hide an error that another reports. I am moving both helpers into `TesteComServidor` as `abrirSessao(login, senha)` and `consultar`. I am keeping `logar()` here as a one-line wrapper, since its subclasses probably call it.

The shared `consultar` catches only `SQLiteException`. A missing table, which is what the polling wait runs into before the service creates `validarService`, still yields null. Other runtime failures will now surface instead of being read as "not yet", and I think that is better. The database is still closed in `finally`. The service here appears to be destroyed in this method's own `finally`, so the base class's new `@After` cleanup of its `servico` field probably does not affect it, but that needs a check. The `shadowOf`, `Cursor` and `SQLiteDatabase` imports are no longer needed here. The existing login and polling tests should pass unchanged.